The detail and comment screens set up their comment list through a private helper whose name is misspelled ("Recyler" instead of "Recycler"). The typo makes the code harder to search and read, so the helper should be spelled correctly everywhere it appears, with no change in behaviour.

In NewsDetailsVideoActivity, the setup code reads the "ID" extra, falling back to the default id when the extra is empty. It then calls initRecylerView and creates the WXShareUtils. That private method wires refreshLayout to the activity as its refresh and load-more listener, builds a linear RecyclerView through ViewUtils.initLinearRV and creates a NewsCommentAdapter. The only problem is the misspelled name. The same pattern, with the same typo, is in CommentActivity, NewsDetailsActivity and NewsDetailsAudioActivity, so I rename it in all four to keep them consistent and searchable.

The method is private, so each rename touches only its declaration and the single call in the same class. No other caller can break. A plain rename is enough. Pulling the shared setup into BaseActivity is tempting, but the adapter fields differ between classes and that would turn a cosmetic fix into a structural change. There is no behaviour to test; the build compiling, and each screen still loading and refreshing comments, is enough to confirm it.